The RSSI graph screen does not build against the project's real dependencies. Its chart classes, the Kotlin runtime helpers and the callback type it hands to LiveData observers are imported from short package names that match nothing the app depends on. Its calls to the Wi-Fi command service also use a method name that does not match the rest of the app. The screen should use the real charting library and Kotlin types and the same service call as the other screens. It should then compile and keep polling, plotting and logging exactly as it does now.

Right now the graph activity imports ComponentBase, XAxis and YAxis from a bare "components" package. Entry, LineData and LineDataSet come from "data", ILineDataSet from "datasets", Unit from "core", a ResultCallback from "functions", and a Checks helper from "app.util". The bodies clearly mean MPAndroidChart types, the Kotlin Unit singleton and the Kotlin null-check helpers: Checks.checkNotNull, Checks.areEqual and Unit.INSTANCE are used the way Intrinsics and kotlin.Unit are. The short names are unclear and, as far as I can tell, point at nothing real. The file probably cannot compile as it stands.

The shared Observer adapter now takes a kotlin.jvm.functions.Function1 instead of ResultCallback. So the two lambdas in observeLiveData, one forwarding log strings to addLogEntry and one forwarding providers to submitItem, have to be typed as Function1, or the constructor call won't match. HandoffMessagesActivity is moving to Function1, Intrinsics and kotlin.Unit as well. Keeping this file on the old names would leave it the odd one out. I could add local shim classes under the old package names instead, but that only keeps a second set of types alive beside the real ones. I'd rather point straight at the library and runtime classes.

The same holds for the service call. This activity calls scanner.queryEvent for "SIGNAL_POLL", "STATUS" and "SCAN". The Status screen uses queryEvent too, and CommandWifiInfo uses sendCommand, so the same operation goes by different names in different places. The scanner is switching to executeCommand, so I'll use that name for all four calls here: the signal poll, the status query, the scan before polling starts, and the scan inside the polling loop. What still needs a look is whether SlnkVqoServiceImpl keeps any other name as an alias. I'm assuming it only offers executeCommand.

Behaviour must not move. The null-scanner branches stay as they are: SIGNAL_POLL falls back to a null response when VQOapp.scanner is null, and the SCAN requests are skipped. The STATUS query still goes through VQOapp.scanner directly on the same branch. The guard that skips "Unknown RSSI" and "-9999" keeps using a null-safe equality check, so a null rssi string is still handled, and a reading of zero is still treated as no signal. submitItem still null-checks the provider before vibrateForFrequency, and Intrinsics.checkNotNull throws on null just as the old helper did. The comment on addLogEntry mentions the callback signature, so I'll update it to say Function1.

Beyond this file, the Observer adapter, HandoffMessagesActivity, Status and CommandWifiInfo all need the same move to Kotlin types and executeCommand. Those are changing alongside. The build also has to have MPAndroidChart and the Kotlin standard library on the classpath. I'll check the Gradle files rather than assume it.

A test should pin down that the activity compiles against the real chart and Kotlin classes. With a stubbed scanner, a poll should send "SIGNAL_POLL" and "STATUS" through executeCommand and plot a parsed numeric RSSI. Readings of "Unknown RSSI", "-9999" or zero should add no entry. Starting the screen should issue one "SCAN" request when a scanner exists and none when it is null. A null log event should still show as an empty string in the adapter.